Several generation commands give wrong or unchecked output. When descriptors are written for an EJB jar that holds more than one session or entity bean, each bean should get its own JNDI name. Today every descriptor after the first reuses the first bean's name, so the Card bean would be bound as AccountEJB. The -split command should apply the -p prefix to the XSD files it writes and to the WSDL's schema import, so callers can keep the files apart. Also, a service that only returns a bean without a default constructor should come out of the global descriptor flow marked correctly, and the generation that uses that descriptor should succeed.

In WSDEmitter, both loops over the session and entity elements fill jndiName only when it is null. They compute it from the first bean's ejb-name and then pass that same value into MessageFormat for every later bean. The bug is that a per-bean value is cached in state shared by all beans. The fix is a local per-bean name computed in each iteration with getJndiName(getEjbName(elem)). I rely on getJndiName still putting an explicitly configured jndiName first, so a user-set name still wins and only the derived case changes. I change both loops, because the template-result path and the file-writing path had the same code copied into each.

WsdlSchemaSplitter sets up the splitter with the resolver and setGenerateSchemaPrefix but never gives it xsdFilePrefix. That is probably why -p has no effect on the XSD name. Setting splitter.xsdFilePrefix before parseAndSplit should fix both the file name and the schemaLocation in the import, since the splitter probably builds both from the same prefix. I still need to confirm that.

For the tests, the EJB case keeps its Account checks and adds that Account's jndi-name is AccountEJB and Card's is CardEJB. A comment explains that the second check is the one that would have caught the reuse. The split test passes -p calc_ and expects calc_ws.calc.xsd on disk and in the import. The shop test gets a third flow built on the new Samples entries, where Till only returns Receipt and Receipt has only an int constructor. The flow runs -generate with -wo and -rep to get a report. It then runs -makeglobaldesc from that report and checks that the first constructor element in global.xml carries forbidden="true". Finally it runs -generate with -gr on that descriptor and expects "Running has succeeded".

One edge case: when jndiName is set explicitly, all beans still share it, and that is how it should work. I am not checking output beyond the first constructor element in global.xml, which is enough as long as Receipt is the only bean there. That probably holds for the till sample but is worth a look.